The business-callback overrides in the camera settings model still use single-letter parameter names: `s` for the trailing string, `o` for some result beans, and `b` for a boolean callback argument. This makes the listeners hard to read and review, since nothing says what the last string or the boolean means. Other listener overrides in the codebase are moving to descriptive names for the same `Business.ResultListener` signature. I want this class to follow the same naming so its callbacks read consistently with the rest. Nothing about how the settings screen behaves should change.

This class registers several anonymous `Business.ResultListener` implementations: one for share info, one for recommended goods, one for product config, one for third-party controls, one for device removal and one for AP-mode support. Every `onFailure` and `onSuccess` override names its third parameter `s`. Two of them also call the bean parameter `o`. Separately, the override of a method called `b` takes a boolean that is also named `b`. None of the bodies I am touching read `s`, and none read the `o` or `b` parameters. They call `updateShareName`, `rebuildAllItems`, `resultError` or post handler messages such as 1200, 1030 and 1201, using the other arguments or none at all.

The need is readability and consistency, not a defect. The same listener signature is being tidied elsewhere. `PreConnectManager` and `SceneEditModel` are taking `apiName` for the trailing string, and `PreConnectManager` names its result object `bizResult`. If I do the same here, a reader moving between these classes sees one vocabulary for one interface. From that usage I read the trailing string as the API name of the call. I will still check that against the `ResultListener` declaration before settling on it.

So I rename `s` to `apiName` in every override in this class and `o` to `bizResult` where the bean had no meaningful name. Where a parameter already has a useful name I leave it alone: `shareInfoBean`, `recommendGoodsBean`, `productConfigBean`, `list`, `del`, `aBoolean` and `result`. Changing those would widen the edit without adding clarity. I could give each string parameter a name based on its call, but a single name matching the sibling classes is easier to grep and review.

The boolean in `b(boolean b)` needs more care. The body ignores it and always sends message 1030 with argument 1, so the name is purely descriptive. I intend to call it `failed`. That is my reading of what the flag signals, but it is an inference, and I need to confirm it against the interface that declares `b` before committing. A wrong descriptive name is worse than a meaningless one. The method name `b` itself belongs to that interface, so it stays as it is.

The edge cases are about shadowing and name clashes. Each new parameter name is local to its anonymous class method. If the enclosing model or `BaseCameraPresenter` has a field called `apiName`, `bizResult` or `failed`, the parameter would hide it inside that method. None of the bodies I am renaming in reference such a name. Still, I want to confirm no body I am not rewriting later starts depending on an outer field with the same name. The AP-mode listener's success body reads `result`, which I am not renaming, so its comparison and redraw logic are untouched. The same goes for the removal failure path, which still reads `bizResponse.getErrorCode()` and `getErrorMsg()`.

Since behaviour must stay identical, no new test really pins this down beyond the build compiling and existing tests passing. What matters is that the handler messages, the `rebuildAllItems` fallback on third-party control failure, and the network-error message on config failure all behave as before. The callback wiring is what a reviewer should check is untouched. I expect no other files to need changes for this class, since parameter names are not part of any override's contract.